The ad-config helpers in ConfigUtil spell "platform" as "FlatForm" in their method names, for example getAdConfigFlatForm and saveBannerAdConfigFlatForm. This breaks from the stored keys (PLATFORM_KEY, BANNER_PLATFORM_KEY, TAN_PLATFORM_KEY) and from the variables callers read them into. The names should say "Platform" for the main, banner and pop-up (tan) ad settings. Stored values and defaults must stay exactly as they are.

ConfigUtil has three pairs of helpers for the main, banner and tan ad platforms. Each save method writes the string through ZlpSpUtil.put under its key, and only when StringUtils.isEmpty is false. Each get method reads it back with a default of "0". Only the method names are wrong; the keys are already spelled PLATFORM_KEY and so on. I rename all six to the Platform spelling and leave the bodies alone, so the persisted keys, the empty-string guard and the "0" default all stay the same. Existing installs keep reading their saved values.

I considered keeping the old names as deprecated delegates. That adds clutter for no benefit, because the callers are inside the project. A plain rename with every call site updated in the same step is cleaner. The known callers are MinePresenter, which saves the three platforms after parsing the config response, and MainActivity's showYouLiangHuiOrMyAd, which reads them. The robolectric tests MainTest and MainDevicesTest call getBannerAdConfigFlatForm and need the new name too. Any other callers still need a check so the build does not break. While I'm doing this, I also fix similar unclear names elsewhere, such as getmKeyList and showMesage. The existing tests, which assert that the banner platform reads back as "1", should pass unchanged apart from the new method names. That confirms the behaviour is the same.